The fees-and-policies screen no longer builds. The shared expandable section components and the pet, parking and lease-terms policy widgets now have different parameter names and options, and this screen still calls them the old way. It needs to be brought back in line so the project compiles. Both the redesigned layout and the legacy layout must look and behave as before. That means the same section titles, icons, subtext and initial expansion, the pet "more" action still reaching its handler, and the compact or headerless forms of the policy widgets still showing inside the redesigned sections.

Today this screen builds the fees-and-policies area out of `ExpandableSection` and `ExpandableSectionWithIcon`. It passes `label`, `isRdpRedesign`, `hideDivider`, `isInitiallyExpanded`, `iconPainter` and a `content` lambda. Inside those sections it calls `BPPetPolicyUI`, `BPParkingPolicyUI` and `BPLeaseTermsUI` with an `isRdpRedesign` flag, and passes the pet one an `onPetMoreClick` callback. These calls no longer match the components, so I have to map each old argument onto what the components accept now, one call at a time.

For the expandable sections the mapping is mostly one-to-one. `label` becomes `title`, `iconPainter` becomes `painter`, and the `content` lambda becomes `expandedWidget`. The lambda keeps its expanded-state argument, so the local `isExpanded = expanded` bookkeeping keeps working as it does now. `isInitiallyExpanded` maps to `expanded`. At the top level, the old call passed `isRdpRedesign` into the section, and the closest remaining parameter is `expanded`, so I pass the flag there. I should check in the component that `expanded` really means the initial state and is not a controlled value. If it were controlled, passing a constant would freeze the section.

The section components no longer take `hideDivider`. I drop it from the pet, parking and lease-terms section calls. The `hideDivider` parameter on the private section functions, and `item.hideDivider`, probably become unused after that. I need to see whether the divider is now drawn, or left out, somewhere else, because otherwise the last item could gain or lose a divider. Flagging this is better than quietly keeping a dead parameter around.

For the policy widgets, the single `isRdpRedesign` flag now splits by purpose. The pet widget takes `isCompact` and names its callback `onPetPolicyMoreClicked`. The parking widget takes `hideHeader`. The lease-terms widget takes no flag at all. The redesigned sections pass `true` and the legacy path passes `false`, which keeps the same values each call used before. This direct mapping is better than adding a wrapper that still speaks in "redesign" terms, because the widgets now describe what they render rather than which screen uses them.

The lease-terms case needs care. Before, the redesign and legacy calls differed only by the flag. Now both calls are identical. If the widget used to draw its own header in legacy mode, that has to be handled inside the widget now, and I should confirm it still shows a title in the legacy list. The cast comment stays as it is: the caller filters the parking list to `ParkingPolicy` before the cast. `AffordableHousing` still renders nothing.

Screenshot or preview tests should cover both modes. In the redesign, the pets, parking and lease-terms sections should each show the right icon and subtext and open according to the initial-expansion value. In legacy mode, each policy should render with its header. A behavioural test should check that tapping the pet "more" action calls the supplied handler in both modes. Another should check that a section with the divider previously hidden looks the same as before.